The tracker has two display bugs. After the first blood-pressure record is added to an empty tracker, the summary and record list stay hidden even though there is now data to show. Also, the "latest reading" summary sometimes shows the oldest record instead of the newest, depending on how the user got to it. Both should always reflect the actual records so the screen can be trusted.

The loader sorts `list` ascending by `itemDate`, calls `editInfo()`, then sets up the non-empty layout: it pins the footer to the bottom, hides the empty-state views and clears the blur background. Nothing in that branch makes `binding.scrollview1` visible. So once the empty state has hidden it, probably on the first load with no records, it stays hidden after a record arrives. I'll set it to `View.VISIBLE` in the non-empty branch. The summary case 3 reads `list[list.size-1]`, which is only the newest record while the list is ascending. The previous and next handlers call `editInfo()` on the reversed list, and there that index is the oldest record.

I could re-sort before each call or keep a separate reference, but it is simpler for case 3 not to depend on order. I'll take `maxWithOrNull` by `itemDate`, then by `id`. Dates are zero-padded and year-first, so they compare correctly as strings. The `id` tie-break picks the last one added when two records share a minute, which reversing would otherwise flip. Using `maxWithOrNull` also avoids an index error on an empty list. Tests should check three things: the list and summary become visible after the first save into an empty tracker, case 3 shows the newest reading after stepping with previous and next, and of two same-date records the later-inserted one wins.